The test for today's report only feeds the stub server pickups and a machine check. So rent, percentage and fuel all show Rp 0, and net deposit simply equals pickup. Nothing checks that real operational costs and fuel are subtracted, split out per machine, or carried into the WhatsApp summary. The test should post rent, percentage and fuel records the way the app's own forms do. It should then confirm every total, the per-machine cost lines and the net deposit in the shared text, so a regression in the money a field worker reports is caught.

Right now LaporanTodayTest stubs pickups for Budi that add up to Rp 350.000, plus a check on M-002 with 3 small dolls and 5 test coins. It asserts the six summary fields as pickup Rp 350.000, four zeros, and a net deposit of Rp 350.000. Because the expense side is always zero, a broken subtraction or a missing expense source would pass unnoticed. The per-machine container and the WhatsApp text are just as thin, since neither ever shows a cost line.

I want the fixture to carry real expenses, and each stub should match what the posting screen sends. Operational records go to /api_transaksi_operasional.php with jenis, user_id, mesin_id, keterangan and empty gps_lat/gps_lng, the way NativeOperasional posts them. Fuel goes to /api_bensin.php?action=simpan with user_id, nominal, keterangan and foto_base64, as TambahBensin does. The operational calls share most of their fields, so a small local helper, operasional(jenis, mesin, fields), keeps the setup readable. Only the type, machine, amount field and the percentage record's photo differ between calls.

I'll use rent of 150000 on M-001 and a percentage of 50000 on M-002. The percentage record also gets a photo, so the photo field shows up in the stored form. Fuel is 25000. The amounts differ on purpose, so a total that mixes up sources would show up. Pengeluaran should be 150.000 + 50.000 + 25.000 = 225.000, and setoran bersih 350.000 − 225.000 = 125.000. All of these are formatted with the dotted Rupiah style the summary already uses.

One edge case is types: the operational amounts are posted as strings ("150000", "50000"), while the fuel nominal is a number. The report has to parse both, and the test covers that without extra cases. I still need to confirm that the report actually reads these endpoints' records and filters them by user and today. I expect no production change, but the assertions will show it if I'm wrong. Fuel isn't tied to a machine, so it should appear only in the totals, not under either machine.

The per-machine list should then gain one line per machine. "🏷️ Biaya/KM: Sewa: Rp 150000" goes after M-001's pickup line. "🏷️ Biaya/KM: Persen: Rp 50000" goes after M-002's goods line. Note these use the raw unformatted number, like the existing pickup lines in that container. The order matters because texts() returns the container's text views in sequence.

For the WhatsApp message, the bold net line becomes "*Setoran Bersih: Rp 125.000*". The other expected fragments stay as they are, including pickup Rp 350.000 and the per-machine pickup lines, since pickups don't change. That ties the on-screen totals to what actually leaves the device when the chooser opens.